The device-setup screens are full of redundant noise. Every view lookup wraps findViewById in an explicit cast to Toolbar, TextView, EditText, Button and so on, even though the project builds against an SDK where the lookup already returns the expected type. Lint flags these as redundant casts. Some names are also misspelled, such as the private helper that reads the SSID from the current network id. The screens should read cleanly and stop producing those warnings, with no change at all to what the user sees or how the Wi-Fi password step behaves.

In the Wi-Fi password activity, the setup code looks up the toolbar, the title TextView, the SSID and password EditTexts and the start Button. Each lookup goes through findViewById with a hand-written cast. With a generic findViewById, the target type is inferred from the assignment, so the casts add nothing and lint reports them as redundant. There is also getSSIDByNextWorkId, the fallback that getWIFISSID calls when getWIFISSID1 returns an empty string or something containing "unknown" or "UNKNOWN". Its name reads as "next work" when it means "network".

I plan to drop the casts and let the assignment targets supply the type. The other way would be to keep explicit casts everywhere for old-SDK compatibility. That doesn't fit, because some sibling code already assigns findViewById results without a cast, so the generic form is already relied on. For the helper, I'll rename it to getSSIDByNetworkId and update its single caller in getWIFISSID. It is private, so nothing outside the class can be calling it. Its body stays the same: it still starts from "unknown id" and keeps that value if no configured network matches. The Chinese comments and behaviour-describing comments stay as they are.

One edge case: a dropped cast is only harmless where the target variable's declared type is the view class. If a field were declared as a wider type, inference would still compile, but it's worth checking that each field type matches the layout widget. The same cleanup is wanted across the sibling setup screens, and there the misspelled player fields become voice_playing_icon and m_AlarmSound_01. Every reference to those renamed fields has to move with them, or the build breaks. Testing is mostly compile-level. The things worth pinning down are that getWIFISSID still falls back to the network-id lookup for empty or "unknown" SSIDs, and that the screens inflate without a ClassCastException.